The browse panels still carry a selectable list state, yet only state 0 is ever used for laying out content cells. That unused state makes the layout code harder to follow. Browse rows and grids should always lay out from list state 0. Their placement should stay what it is today.

Today BrowsePanel stores a listState field, and setListState re-lays out the items, re-shows them when showing, and repaints. layoutItems asks the builder for positions and alphas of that state, and getPlacedCount asks for its positions. BrowseGridPanel reads the same field in getColumns and in its own layoutItems to find the starting cell: the first position of the state's list. The field and setter imply several layouts per panel, but the panels only need the first state. Dropping the field means every call to getListPositions and getListAlphas passes 0 directly. I also drop the getHighlight accessor and update the class comments to say "list state 0".

The alternative is keeping the field and just never changing it. That would leave a dead setter and a misleading comment, so I prefer removing it. Any callers of setListState or getHighlight elsewhere have to go; I still need to search the project for them. A test should check that the grid's column count and the first cell's location both come from state 0's first position. It should also check that row cells beyond the positions of state 0 are not counted by getPlacedCount.